The action-button content lambda types its modifier values as `r_2`, imported from a `singleflight` package, and builds them from `j1.o_2.b`. Neither name says what it is, and the `singleflight` import looks unrelated to Compose UI. Readers can't tell from the code that these are plain Compose modifiers. I want every modifier local, and the `applyIfNotNull` receiver cast, to use Compose's own `Modifier` type and start from the standard Modifier companion, matching the other content lambdas. This keeps the UI code readable and consistent, and rendering and semantics must stay exactly as they are.

Today `ActionButtonContent` handles several kinds of button: the back chevron, the pause/play variants, the "more" button, and kind 4, which adds semantics. Each branch other than kind 4 declares its modifier as `r_2` and seeds the chain with `j1.o_2.b`. The modifier is built through `BookmarkListComposables.chooseModifier`, `androidx.compose.foundation.layout.d_2.c(..., 0.6f)` or `a_2.s(..., 8)`. In kind 4, `first` is cast to `r_2` before it goes to `z_2.n0` and `m_2.a`. From its use, `r_2` is the modifier interface and `o_2.b` the empty companion, but the names are unclear and the import path points at an unrelated `singleflight` package. That is the real problem: nothing in the code says "this is a Modifier".

The fix is to switch the import to `androidx.compose.ui.Modifier` and declare every local as `Modifier`. Each chain should start from `androidx.compose.ui.Modifier.Companion` instead of `j1.o_2.b`. The kind-4 cast to `r_2` becomes a cast to `Modifier`. I could add a local alias or a wrapper helper that hides the odd names. That would leave two vocabularies for one concept, though, and the sibling lambdas (`ContentLambda`, `ScaffoldContent`, `ConditionalOverlayContent`, `PlayPauseIconContent`, `ScreenContent`, `SearchResultsContent2`, `ThemeSectionContent`) are moving to the same spelling. Using the real Compose type directly is the consistent choice. I fully qualify the companion at each call site rather than importing it, which keeps the single `Modifier` import unambiguous.

Behaviour must not move. The sizes, the 0.6f fraction, the padding of 8 and the choice between `ModifierLambdas.paddedWide` and `paddedXLarge` all stay as they are. So do the replace-group keys such as 869567114, -1026988159, 310725466 and -779292460, and the null checks through `z_2.n0` with the "$this$applyIfNotNull" and "it" labels. Only the declared types and the starting receiver change. The kind-4 cast is the one edge to think about. If the value passed as `first` were ever something other than a Compose modifier, the new cast would fail at runtime. Since `first` is the modifier receiver handed in by the applyIfNotNull caller, the new cast should hold wherever the old one did.

The code compiles only if the helpers agree on the type. `BookmarkListComposables.chooseModifier` has to accept `Modifier.Companion` and return `Modifier`. The same goes for `conditionalModifier` and `centerAlignedModifier`, which the sibling files call. The layout helpers `d_2.c`, `d_2.d`, `a_2.s`, `a_2.u` and `a_2.r` need the same signatures, as does `m_2.a`. Those signatures still need a look. The other callers that use `j1.o_2.b` or `r_2` should move at the same time so the code base doesn't mix both spellings. Once nothing uses the `singleflight.r_2` import any more, it can go.

A test should pin down that nothing visible changes. Render each button kind with `active` true and false, and compare sizes, padding, icons, tint and content descriptions against the current output. Kind 4 should still attach a semantics action with the given label. It should still reject a null receiver or label with the same parameter names in the message.